The condition renderers, and the code that sorts their layers by functional class, assume exactly five functional classes, each with a condition layer. When a map has fewer FCs, or a condition group lacks a layer for some FC, loading or drawing fails. Each group should draw whatever layers it actually has.

In CndRoutGuidRenderer the loop over functional classes is fixed at fc from 0 to below 5. For each fc it checks visibility on navLinkLayersSortedByFc[fc] and then fetches the route guidance layer for that class. If cndRoutGuidLayersSortedByFc holds fewer than five entries, the loop indexes past the end of the list. The sorting code in ConditionsPluginGUI has the same hardcoded 5, both for the outer fc loop and for the inner loop over the unsorted layers. Its own comment warns that shorter arrays throw ArrayIndexOutOfBoundsException.

I'll bound the renderer loop by gui.cndRoutGuidLayersSortedByFc.size(). The sign/signal, tolls-etc, transport and toll-cost XML renderers get the same fix using their own lists. In the GUI, the outer loop runs over navLinkLayersSortedByFc.length and the inner loop over the unsorted array's length, and the stale comments change to match. One thing still needs a look: the renderer pairs list index fc with navLinkLayersSortedByFc[fc]. If a group skips a middle FC, that pairing is probably off by one. The test should drop FC 5 and the FC4 route guidance table, then confirm each condition tab still paints a link.